The data binding implementation classes for the tour screens don't build cleanly. They import and reference resource classes as `R$id`, `R$layout` and `R$string` instead of going through the generated `R` class's nested `id`, `layout` and `string` classes. The booking detail fragment binding is one example. These references should use the normal `R.layout`, `R.id` and `R.string` form everywhere, so the bindings compile against the app's generated resources. The include slots and view-id slots must keep resolving to the same layouts and views.

Right now this binding's static block registers its includes and ids through `R$layout` and `R$id`. It registers the app bar include in slot 2 under the root, and the five booking detail sections in slots 3 to 7 under the LinearLayout in slot 1. It maps `nested` to slot 8. `R$id` and `R$layout` are written as if they were top-level classes in `com.fenrovio.tour`. The resource ids actually live as nested classes inside `R`, and the source compiler looks nested types up as `R.id` and `R.layout`. So these imports are probably what breaks the build.

The fix is to import `com.fenrovio.tour.R` and write `R.layout.…` and `R.id.…`. I don't want to add per-nested-class imports under another spelling; the qualified form through `R` is the ordinary one. Each former import turns into an identical import of `R`, so this file ends up with the same import twice. Java accepts that, so I'll leave it for now and tidy it later. The slot numbers, include names and their order stay exactly as they are. The comment warns that the constructor casts depend on that order.

The same pattern shows up in the other binding impls: the booking result screen (which also uses `R$string` for the toolbar title), the date picker, the toolbar, the service item, the regulations, schedule and contact tab bindings. Probably more files need the same fix, so I'll search the project for any remaining `R$` references. A compile of the module, plus a check that each inflated binding still finds `nested` and its included sections, should cover it.